Reading a traffic counter file whose contents aren't a clean number currently throws NumberFormatException out of the stats reader, and the caller can crash. An unreadable or malformed value should instead leave the counter at 0, the same as a missing file does.

Both reads in TrafficStatsReader open the file if it exists, pass readStream's trimmed text to Long.parseLong, and catch only FileNotFoundException. There is even a comment saying a malformed number is not caught. So if the file is empty or holds something non-numeric, the exception escapes to whoever asked for the stat. A missing file already leaves value at its starting 0, and I want bad content treated the same way. The simplest fix is to add NumberFormatException to the existing catch in both places. Wrapping the parse separately would only duplicate the same print-and-fall-through handling. I'm also rewording the comment so it matches the new behaviour.

The finally block that closes fIn is untouched, so the stream still gets closed on the new path too. Empty content trims to "", which parseLong rejects, so it now yields 0. A test should write garbage and an empty file to the path and check that each method returns 0 without throwing. The dialog's port parsing gets similar hardening alongside this.